The timer screen's view model cannot be obtained through Hilt, so the timer never gets its repository and never learns which week and session the user is on. The timer should start up with Hilt like the other screens and follow the current plan position as it changes.

TimerViewModel has an @Inject constructor taking the application Context and WorkoutRepository, but the class lacks the @HiltViewModel annotation. Without it, hiltViewModel() cannot build it. In init it collects repo.getCurrentWeek() and repo.getCurrentSession() into _selectedWeek and _selectedSession. The repository now exposes the plan position as the properties currentWeek and currentSession, so those two calls have to move to the property form. Those properties pass straight through to the single UserPreferences flows, which emit only when their own value changes and fall back to week 1, session 1 until something is set.

The smallest fix is to annotate the class with @HiltViewModel, import it, and switch the two collects to the properties. I keep the two separate launches rather than combining the flows, because each value comes from its own flow. Other callers of the old getter methods probably need the same switch and are worth a search. A test should check that a fresh view model starts at week 1, session 1. It should also check that calling setCurrentPosition on the repository updates both selected values.